The expense dropdown's row-building code no longer compiles. The shared list-row components it builds on have renamed their constructor parameters: the title/subtitle/action row, the plain title row, the glyph title row, and the text and glyph style types. The dropdown still passes arguments under the old names. The sheet needs to build against the current component API and look and behave exactly as it does today: the optional header with or without a clear action, the empty-state row, the tick and highlighted background on the selected option, and the muted section headers. This is blocking the rest of the expenses feature from building.

Today the dropdown's createRowItems and createOptionRowItem pass named arguments such as actionModel, titleStyle, glyphStyle and backgroundColorResource to the row items. Inside TextStyle it uses textStyle for the typeface, and in GlyphStyle it uses imageResource and imageTint. Those names belong to the old row API. Neighbouring row builders are being moved onto the new names (for example, the merchant list and the expense item row). So this file is probably one of several call sites that break together once the shared components are renamed. Nothing here is a behaviour problem. It is purely a mismatch of argument names.

The fix is to rename each named argument to its current counterpart and leave every value untouched. The header row keeps the hint in heading style and the clear-action string resource. The empty row keeps the no-options resource and NOT_ACTIONABLE. The selected option keeps the medium active tick and selected_round_background. Section headers keep the SECONDARY colour. For the tick GlyphStyle I could spell out the new parameter names as the merchant list does. Passing drawable, tint and size positionally works too, as long as that order matches the constructor. I need to confirm that order before relying on it, because a wrong order here would be a type error, not a silent swap.

One subtlety is that the title/subtitle/action row call mixes named and positional arguments: named listItem and title are followed by a positional null, a text resource and a height style. Kotlin only allows that if the named ones sit in their own positions. So I should check that listItem and title are still the second and third parameters. The same does not apply to the glyph title rows, which pass the row index, a row type or item, and null positionally before the named title and trailing glyph. I also need to check that the null I pass for the leading slot is still the leading glyph. Otherwise the tick could end up on the wrong side.

A test should pin the produced rows. With a hint and showsClear on, there is one header row with the clear action. With showsClear off, the header is a plain title row. With no options, there is a single non-actionable placeholder. With a selection, only the selected option carries the tick glyph and the rounded background, and the other options carry neither. Section headers stay secondary-coloured, with ids that keep incrementing.